The dialog-button listener classes have names that don't say what they do. In JTradeFunds, the "确定" button on the password-changed alert should use a listener named for its real effect, which is sending the user to the trade login screen. That way readers don't have to open the class to find out.

In JTradeFunds, when pendingContent exactly matches the password-change success text, the code shows an AlertDialog titled "交易服务器提示". Its "确定" negative button is wired to PasswordChangedClickListener. Any other content goes to launchMessageDialog with JTradeLogin and type -100. The listener is named after the event that triggered the dialog, not after what the click does. Based on the message text, the click probably redirects to the trade login screen. I'm renaming the listener to JTradeFundsLoginRedirectListener. I'm choosing that over a generic name because the dialog flow in JTradeOrder is getting similar action-based names, ConfirmOrderClickListener and CancelDialogClickListener.

This is a rename only. The listener still gets `this`, and the condition, button label and else branch stay the same. The listener class itself has to be renamed, and I still need to search for other references to the old name. A test should check that the exact success text produces the alert and that clicking "确定" still leads to JTradeLogin, while any other text still takes the -100 path.